The news preview screen still refers to the project's old shared classes: the old ad manager, the old V3 base activity and main activity, the old Chrome tab and image-loading helpers, and the analytics and run-counter classes in the `core` package. The rest of the app has moved to the renamed and relocated versions, so this screen is now out of step and probably no longer builds. Update it to use the current shared classes the way the other screens do. Its visible behaviour should not change: the loading delay, ad gating, image fade-in, tracking and Chrome tab opening all stay the same.

This activity still leans on classes that the rest of the codebase is dropping. It extends V3GenericCompatActivity. It calls AdManager for ad requests, back presses and building an AdRequest. It reports through core.Analytics and decides whether to delay content and load the native ad with core.AppRunCounter.shouldLoadAds(). It uses ChromeTabUtils to open the article and ImageLoadUtils to gate and style the Glide load. The sibling screens are being moved to AdsManager, GenericCompatActivity, and AnalyticsTracker and TrialStatus in the analytics package. The offer details screen and the push permission manager, for example, now use those same classes. So this file has to follow, or it is left pointing at names that are going away.

The work is mostly a mapping from each old call to its current counterpart:
- The base class becomes GenericCompatActivity. The static openedNewsInChromeInLastInteraction flag is now set on MainActivity instead of V3MainActivity.
- AdManager.requestAds becomes AdsManager.loadInterstitialAd, keeping the same requester types in onCreate and onResume. onBackPressed becomes AdsManager.notifyBackPressed, which is the call the offer screen also uses. createAdRequest becomes AdsManager.buildAdRequest.
- Analytics.trackScreen and trackNewsClick become AnalyticsTracker.logActivityNavigation and logNewsOpened, with the same arguments.
- ChromeTabUtils.openInChromeTab becomes CustomTabsHelper.openCustomTabFromString. Its boolean return still decides whether the flag is set, and finish() still runs either way.
- AppUtils.isConnected becomes isNetworkAvailable.
- The splash-time call on AppOpenAdManager becomes showSplashScreen, which matches what the offer screen now calls under the same mIsShowingSplashScreen check.

A few replacements are not one-to-one renames, and I want to handle them with care. The ad gate moves from AppRunCounter.shouldLoadAds() to TrialStatus.isLocked(). That gate appears in three places: the content delay, loadAds, and the onResume branch that chooses between resuming an existing mAdView and calling loadAds. All three have to switch together. If they don't, the screen could, for instance, delay content for an ad it never requests. The remote delay getter is now getNewsPreviewDelaySeconds. The cast and the multiplication by 1000 stay, so the value is still converted from seconds to milliseconds. The banner unit comes from getNewsPreviewInlineBannerId rather than a generic getAdUnitId, so this slot uses its own id.

The image guard changes from ImageLoadUtils.isImageLoadingEnabled to ImageOptionsUtils.isContextAlive. Its meaning is probably closer to "the activity can still take a Glide request" than to a user setting. That deserves a check against the helper so I don't change when images load by accident. The placeholder options call moves to ImageOptionsUtils.getPlaceholderOptions with the same drawable, and FadeInRequestListener is left alone.

I'm keeping the structure of the screen as it is rather than reworking the delay or ad flow. The goal is to align with the shared classes, and any behavioural rework would make a regression harder to spot. The comments that name V3MainActivity get updated too, so they don't point at a class the code no longer uses. Other callers of the removed classes should be searched for across the project. Once this screen moves, nothing here should import the core package anymore.

For tests, the things worth pinning down are the ones where the wiring could silently flip. When TrialStatus.isLocked() is false, the content delay is zero and no native ad is requested. When it is true and the device is offline, the ad container is hidden. The read button sets MainActivity's flag only when the custom tab actually opens, and finishes the activity in both cases. The back press notifies AdsManager before the default handling runs.